Several identifiers in the quiz flow are misspelled. The answer wrapper field in the question screen is called allAanser, its submit method is submitAanser, a loop variable is challegeAnswer, and related screens use names like percentSting, tmp_precent and precent. These typos make the code harder to read and search, and they invite more mistakes when people copy them. I want them spelled correctly (answer, challenge, percent, string) across the affected activities. Behaviour must not change: the same request is sent, the same extras are passed, and the same percentages are shown.

Today QuestionActivity holds the user's answers in a protected field named allAanser. submitAanser builds a RequestBean for "/question/answer" and fills that field with qb, the group id, the account, a flag of "0" (or "1" in challenge mode) and the friend's username or null. The success path puts the same object into a Bundle under the key "selectAns" for QuestionMatchActivity. When the question pointer reaches quesList.size(), the method is called. In tidyChallenge the loop variable is spelled challegeAnswer. None of these spellings is wrong at runtime. They are typos, and typos in names spread because people search for and copy whatever is already there.

The fix is a pure rename, applied everywhere each name is used. In this file that means the field declaration, every setter call on it, the rb.setBsrqBean argument, the putSerializable call, the method definition and its single call site. The loop variable renames entirely inside its loop. I keep the string keys such as "selectAns", "maths" and "queslist" exactly as they are, because the receiving activities read them and they are not misspelled. The same goes for the flag values and the method name path. I am not going to touch odd names that are not clear typos, such as pround, quess or callback1. Doing so would widen the change without a clear gain.

The one real risk is visibility. allAanser is protected, and submitAanser is protected too, so a subclass of QuestionActivity could refer to either one. Before renaming I need to search the project for subclasses or other uses of both names and update them. Otherwise the build breaks, or worse, a subclass quietly declares its own field under the old name. The sibling renames in the other activities (percentSting, tmp_precentList, tmp_precent, precent) are all local variables, so their scope is limited to their methods. Even so, every occurrence inside each method has to change together, including the final share call and the setAnswers call that consume them.

No new test logic is needed because behaviour should be identical. A compile of the whole project is the main check. Beyond that, any existing test of the submit flow should still see the same RequestBean contents and the same "selectAns" extra. In the match and result screens, the last option should still take 100 minus the sum of the others.